Elsewhere in the app, the shared data classes have been renamed. The device/user info holder is now DeviceInfoManager, the preference wrapper is PreferenceStore, device-key lookups live on PacketHelper, and ConnectionManager hands out its ConnectionContext through getConnection(). The promotion manager still refers to the old names, so it no longer builds against the rest of the code. It needs to follow the new names so the project compiles again. Promotion checks, the values sent to the server and the stored promotion preferences must behave exactly as before.

CPromotionManager reads its data in four places. loadPromotionData gets a ConnectionContext from ConnectionManager.getConnectionContext() and reads the user, device and RA user info from CDataManager.getInstance(). It chooses the user key as the email for special accounts and CDeviceIdentity.getDeviceKey() for everyone else. The preference-handling methods, including removeEventYN and the one that writes _promotion_id, all get their SharedPreferences through CPreferenceHelper.getInstance(context).getPreferences(). The same move to new names is happening in CPromotionParticipation and CMaster, and CMaster already calls DeviceInfoManager.getInstance(). This class is one of the places still left on the old names.

I'm keeping this purely mechanical. I swap the imports and call sites to DeviceInfoManager, PreferenceStore, PacketHelper and getConnection(), and I leave the logic alone. I could add thin adapters named after the old classes so untouched callers keep compiling. That would leave two names for the same thing while the rest of the code is moving to the new ones, so a straight rename is cleaner. I only need getDeviceKey() from PacketHelper here, not getPhoneNumber(). The accessors I call on the info manager stay the same: getUserInfo, getDeviceInfo and getRaUserInfo. Even so, I should confirm DeviceInfoManager still exposes all three. CMaster reads fields like accountId and token from the user info, so the field names on CUserInfo may have shifted too. I need to check that accountType, email, isSpecialAccount() and the deviceInfo.pushEnabled flag still exist under those names.

The edge cases carry over unchanged and should stay that way. The user level falls back to "00" when there is no RA user info. pushRegistered maps to "Y" or "N". A stored int that is bad or missing still reads as -1, and the bad entry gets removed. removeEventYN still clears _promotion_yn along with every key that savePromotionYN writes. It is worth checking that PreferenceStore.getPreferences() returns the same underlying preferences file. If it doesn't, existing promotion flags would quietly reset after an update.

For testing, the main check is that the project compiles with no leftover references to CDataManager, CPreferenceHelper, CDeviceIdentity or getConnectionContext. After that, a test should pin down three things. The promotion request for a special account should carry the email, and a normal account should get the device key. A missing RA user should give "00". Saving and then removing promotion data should leave none of the promotion keys in preferences.